The sheet animation listener and several fragment callbacks call methods with unclear names: `getLifecycleActivity()`, and on the bottom sheet `D(...)`, `C(...)` and `E(4)`. This makes them hard to read and probably keeps the code from building. They should use the usual fragment and bottom-sheet calls, and their behaviour should stay the same.

Today `onAnimationStart` hides `host.backgroundView` only when `host.getLifecycleActivity()` is non-null and not finishing. After the animation, it sets the sheet height to `host.targetDp` times the display density. It passes that to `sheetLayout.D`, calls `C(host.sheetContainer).E(4)`, and calls `requestLayout` when `needsLayout` is set. The single-letter names are unclear, and `getLifecycleActivity` is probably not the accessor the host fragment actually offers.

I map these to `getActivity()`, `setPeekHeight`, `ViewPagerBottomSheetBehavior.from` and `setState(4)`. State 4 is probably the collapsed state, though that still needs a check. I could add a `getLifecycleActivity` wrapper on each host instead, but that keeps a nonstandard name spread across many classes. The same accessor appears in the wallet, net-bank and EMI click listeners, the OTP classes and the image callbacks. Those all change together, with their null and `isFinishing` guards kept exactly as they are.

A test should pin down three things:
- With a null or finishing activity, the background is left untouched.
- Otherwise, the background becomes `GONE`, the peek height equals dp times density, and the state becomes 4.
- `requestLayout` runs only when `needsLayout` is set.